The settings screen has no shared composables for two of its rows. One is a plain settings entry: a title over a summary that can be tapped unless it is disabled. The other is a local-music scan folder entry: it shows the folder path, whether the folder is included, and a way to remove it. Both rows are needed so these screens render and behave consistently. Folder changes must be blocked while a scan is running.

The `TimeoutType` object currently holds small helpers such as `readFlag`, which reads a flag state's value as a Boolean. It has nothing that draws a settings row or a scan folder row. I am adding both as `@JvmStatic` composables next to `readFlag`, so callers that already go through this object can reach them. `ComposableContent` now reads its flag through `TimeoutType.readFlag` and imports `LocalSongsScanState`, so grouping the helpers here follows that.

The settings row is a `Column` with the title and then the summary. I make it clickable only while `enabled` is true, so a disabled row does not run `onClick`. The modifier arrives typed as `f2.q_2`, and it is unclear whether that is always a Compose `Modifier`. I cast it with `as?` and fall back to a bare `Modifier`, so a mismatched value cannot crash the row.

The folder row is a `Row` with three parts: a `Checkbox` bound to `included` that calls `onToggle`, the path text, and a `TextButton` labelled with `R.string.remove`. That string resource probably already exists, but it still needs a look. The checkbox and the button are both disabled whenever `scanState.isScanning` is true, so the folder list cannot change under a running scan.

Tests should check three things. Tapping a disabled settings row does nothing. While scanning, neither the toggle nor the remove callback fires. When idle, each control calls its own callback exactly once.